The timer subscriptions in MainPresenter use a raw, untyped Action1 callback that takes Object. This produces raw-type and unchecked warnings and hides what the timer actually emits. The callbacks should be typed to the value the timer emits, with no change in behaviour.

In MainPresenter, two Observable.timer subscriptions pass anonymous raw Action1 instances whose call(Object o) ignores its argument. One fires after 80000 ms and pushes -1 into eventSubject as the EPO timeout. The other fires after 30 seconds and cancels Bluetooth discovery on the default adapter. Observable.timer emits a Long, so the raw type only throws away type information and triggers compiler warnings. I'll parameterize both as Action1<Long> with call(Long aLong). The argument stays unused, so behaviour is unchanged. A lambda or method reference would also work, but that depends on the project's Java level, so I'll keep the anonymous classes in the existing style.

DeviceStatusView has the same raw pattern on its 3-second timers, which call onSyncFinished, so I'm updating those together for consistency. The code has no new logic to test. The check is that the project compiles without these raw-type warnings and that the timeouts still fire the same actions.